The boolean that records whether this screen's ads should be preloaded has a different and misleading name in each activity (showAds here, activityCondition and sacnAgain elsewhere). I want one name that says what it means, so no one thinks it controls showing ads.

In onCreate the activity stores AdHelper.shouldPreloadAds(this) in a local called showAds. It then passes that value to the preloadNative call for "security_result_native_1" and the preloadInterstitial call for "security_back_interstitial". The name suggests the flag decides whether ads are displayed, but it only gates preloading. The booster and clean-junk screens hold the same value under unrelated names. I'm renaming it to preloadAds in all three so the code matches the helper it comes from. Behaviour does not change.

I'm keeping a single local rather than inlining the helper call at each use. That way both gated preloads see one evaluation of shouldPreloadAds. The "result_native_2" preload here still uses the overload without a flag. That differs from the booster screen and probably deserves its own look, but it is outside this rename. The note that the three keys must match onDestroy stays as it is. No new test is needed beyond the build compiling.